The Today screen picks the wrong start of the current week when the configured first day of the week comes after today in weekday order. For example, with weeks starting on Sunday it lands on the wrong day. The week should always begin on the configured day. Back-press handling should also stay tied to the fragment itself.

The week start is computed by stepping back from today by abs(today.dayInWeek.ordinal - firstDayOfWeek.ordinal) days. That is only right when today's ordinal is at or after the first day's ordinal. Otherwise the absolute value measures distance forward, not backward. Say Monday is ordinal 0 and Sunday is 6, and today is Wednesday. The code steps back 4 days and lands on a Saturday, when it should step back 3 to reach Sunday. The right value is the backward distance modulo a week, (today - first + 7) % 7. That always falls between 0 and 6 and so never reaches into the previous week. The kotlin.math.abs import is then no longer needed. A test should pin down every pairing of first day and today, and check that the result is always the configured weekday and never more than six days back.

The back-press callback currently uses viewLifecycleOwner as its owner. I am changing it to the fragment, so the callback follows the fragment's lifecycle rather than the view's. I still need to check which method registers it, so that recreating the view does not stack duplicate callbacks.